The area picker dialog misbehaves when it starts below province level. Going back to an earlier tab resets the wrong selections: with a higher starting level, choices the user already made get wiped, because the reset always assumes the first tab is the province. Also, when the dialog offers only the community level, confirming always shows "请选择区域", even after a community is picked, so nothing can ever be returned. Going back to a tab should clear only that tab's level and the levels below it, whatever the starting level. A chosen community should be accepted on the first tab.

In the tab-click handler, each branch for positions 1 to 4 resets a fixed set of selection indexes. Position 1 clears city, area, street and community. Position 2 clears area onward, and so on. Then it calls getNewTopListByIndex and rebuilds showList according to controlLevel. So the reset is tied to the tab position, while the list rebuild depends on controlLevel. The two only agree when the top tab is the province. With a deeper starting level, tab 1 is no longer the city. The hard-coded reset then clears levels above the one being re-chosen, which discards selections the user already made.

My fix is to compute the absolute level of the clicked tab as controlLevel plus position and clear from that level down. I'll add one helper that takes a level: at or below 1 it resets provinceSelectIndex, at or below 2 citySelectIndex, and so on through streetSelectIndex, and it always resets communitySelectIndex. Every branch calls it with the same expression. For controlLevel 1 this matches today's behaviour exactly: position 1 gives level 2 and clears city onward. I'm keeping the per-position branches because they also pick which list to show. Collapsing them is a separate change. controlLevel is a string, so I parse it with toIntOrNull and fall back to 5 if it doesn't parse. That fallback clears only the community, which is the least destructive choice. Any level above 5 also clears just the community.

The confirm handler returns early with the "请选择区域" toast whenever topSelectIndex is 0. That assumes tab 0 always means nothing was drilled into. When the dialog works only at community level, tab 0 is the community list itself, so confirming can never succeed. I'll relax the check so tab 0 is rejected only when cmId is empty. cmId is already computed just above from communityList and communitySelectIndex. This uses TextUtils, and I still need to check that it is imported in this file.

Tests should cover several cases. With controlLevel "3", choose an area and a street, then tap tab 1: the area must stay selected, and street and community must be cleared. With controlLevel "1", behaviour must match today's for every tab. With controlLevel "5", picking a community and confirming must return it. Confirming on tab 0 with no community still shows the toast.